In the interested-payment dialog, tapping submit always closes the dialog. If the phone number is invalid, the dialog closes right after the "Invalid Phone Number" toast. If the device is offline, nothing is sent, no message appears, and the dialog still closes. Either way the user loses what they typed. The dialog should stay open in both cases, and being offline should tell the user there is no internet connection.

Right now the onClick in InterestedPaymentClickListener falls through to dialog.dismiss() on every path. When the number is valid, it sets the coupon code and checks AppUtils.isOnline. If online, it enqueues sendInterestedPayment with an InterestedPaymentCallback. If offline, it does nothing at all. When the number is invalid, it shows the toast. In all of these cases the dismiss at the end still runs. The comments even say so.

The smallest fix is to return early from the two failure branches, so the dismiss only runs after a request has actually been enqueued. I'll add an else to the isOnline check that shows a "No Internet Connection" toast and returns, and I'll add a return after the invalid-number toast. I could instead move dismiss() into the online branch, but keeping one dismiss point with early returns is simpler and matches the existing flow. The comments need updating to match.

A test should check three things: dismiss is not called when the number is invalid, it is not called when offline (and the toast shows), and it is still called after an online, valid submit.